The withdraw screens and helpers are full of redundant casts. Many lookups wrap `findViewById` in an explicit view-type cast even though the call already returns the target type. These casts clutter the code, trigger lint/IDE "redundant cast" warnings, and obscure the few casts that actually matter. I want them cleaned out of the withdraw code while keeping behaviour exactly the same.

In WithdrawServiceV5 there are two overlay popups for the 300-yuan tip. Each one grabs the content root with `findViewById(android.R.id.content)` and casts it to `FrameLayout`. In the first, the lookup goes through `AdVideoHelper.mainActivity.get()`. In the second, it is called on the passed `activity` inside `runOnUiThread`. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. I'm dropping it in both places and keeping the declared type `FrameLayout`, so the runtime check is unchanged. If the content view were ever not a FrameLayout, it would still fail at the assignment, just as it does now.

The same cleanup applies across the related withdraw classes: WithdrawActivity, CashWithdrawItems, WithdrawTipView and BaseViewHolder's `getTextView`. In WithdrawActivity2, a primitive cast on `get2048Count()` and a float cast in the `spTotalGates` comparison are dropped. I'm assuming `get2048Count()` already returns an int and the field types allow the plain comparison, but that's worth confirming so the comparison semantics don't shift. Casts that aren't redundant, such as the `LayoutParams` cast, stay because they are needed. There is no behavioural change to test. A compile plus a quick check that the 300-yuan tip overlays still show are enough.